The feedback screen mishandles several picture cases. When the gallery picker returns one image both as the plain result and in the multi-select list, that image is added twice, which many pickers do. A camera photo is lost if the activity is recreated while the camera is open. If the permission request is cancelled and returns no results, the camera is treated as allowed. If a picture upload fails while the user waits after pressing send, the waiting dialog may never close. Each case should behave correctly, and pressing send again should retry the failed upload.

In the gallery result branch, the code loops over the clipData items, adding and uploading each one. It then separately handles data?.data whenever it is non-null. A picker that puts a single choice in both places therefore produces two entries. The clipData count is already in hand, so I'll read data only when count is 0. This keeps single-result pickers working and makes clipData the only source when both are present. In the permission callback, isAllGranted starts as true, and the loop only clears it. An empty grantResults array, which is what a cancelled request delivers, therefore looks like full consent. Starting from grantResults.isNotEmpty() fixes that without touching the loop.

captureUri is a plain field. If the system destroys the activity while the camera app is in front, the field comes back null and the result has nowhere to go. I'll write it to the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable is enough and no new Bundle handling is needed beyond the import.

The upload callback's onEnd always calls checkUploadAndSubmit while submitOnUploadDone is set. The existing comment says that call repeats until isPictureUploadDone() holds, so after a failure the loading dialog probably never goes away. I'll read the flag as success. The old name isFail points the other way, so the base callback still needs a look to confirm what it passes. On failure I'll clear submitOnUploadDone and dismiss uploadLoading; on success the repeat check stays as it is. Tests should cover two things. One image given as both data and clipData yields exactly one adapter entry. With the server unreachable, the loading dialog closes after send, and a second send once the server is reachable again goes through and stores the feedback.